JavaAnnotationLoader still uses the package's old helper and name types: CollectionUtils2 for list helpers, QualifiedName for fully qualified names and Identifier for attribute keys. The rest of the code is moving to the standard Kotlin collection helpers and to the FqName and Name types. Until this class follows, its overrides and attribute maps use types that no longer match the base class and the descriptors they read from. I want the loader to compile against those types and keep the same behavior: same values produced, same filtering of non-"value" arguments, and an empty result for unresolved classes.

Right now the loader does three jobs. It turns annotation argument values into flat lists: array values are expanded element by element, enum values become a one-element list of the entry name, and anything else becomes an empty list. It walks a descriptor's attribute map. When resolveAnnotationArguments is set, it keeps only the entry whose key equals AnnotationNames.VALUE. And it returns the declaration's qualified name through getFqName and getClassName. The helpers all come from CollectionUtils2, names are typed as QualifiedName, and attribute keys are typed as Identifier.

The trouble is that the surrounding code is being converted. TypeEnhancementContext's getAnnotationDescriptor now returns FqName. FunctionClassDescriptor and InlineClassUtils use FqName and Name, and FunctionClassDescriptor calls CollectionsKt directly. AnnotationResolver's getFqName signature probably changes the same way, so this override has to return FqName or it stops matching. descriptor.getAttributes() and descriptor.getDeclaration() probably hand back Name-keyed maps and FqName now. I still need to check that in Descriptor before I switch the local Map<Name, ErrorBase> and the entry loop. The comparison against AnnotationNames.VALUE only works if that constant is also a Name, so it needs a look too.

I'll use kotlin.collections.CollectionsKt directly rather than keep CollectionUtils2 around as a wrapper. Other files in this change already import CollectionsKt, and one more indirection over the same addAll, listOf and emptyList calls adds nothing. CollectionUtils2 is still used elsewhere, for example singletonList in FunctionClassDescriptor, so I shouldn't delete it as part of this. The replacement is one-for-one: addAll appends an iterable to the list, listOf with a single argument builds a one-element list, and emptyList returns an empty list. That means the flattening and filtering keep their behavior. The fallback for unresolved classes keeps returning an empty list rather than null.

For tests I want to pin down a few cases. An array argument containing nested enum values should flatten to the enum entry names in order. An unsupported value should give an empty list. With resolveAnnotationArguments set, only the value attribute should contribute. A descriptor whose class doesn't resolve should yield empty annotations. getFqName should return the declaration's FqName unchanged. Name equality against AnnotationNames.VALUE deserves an explicit case, since a type mismatch there would silently filter out everything.